The character screen turns typed Chinese text into tone-marked pinyin, but the conversion call goes through classes, a method and an exception type whose names are unclear. Nobody can tell what it calls or check it against the pinyin library's documentation. It should use the library's own public API by its real names, with the output and error handling unchanged, so the screen is readable and maintainable.

Today, when the user submits, `CharacterShowActivity` passes the untrimmed edit-text contents to `lu4e28Li1LL.ILil`. It uses "," as the separator and `Iu4e28L.WITH_TONE_MARK` as the format, and catches `IL1Iii.Iu4e28L.IL1Iii.IL1Iii.I1I`. If that throws, `str` stays null and the result view is cleared. Those argument shapes look like the jpinyin conversion call, so I will call `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITH_TONE_MARK` and catch `PinyinException`. I will also correct the class comment so it names the real call. I am deliberately keeping the current behaviour as it is: the same comma separator, text passed untrimmed so leading and trailing spaces still reach the call, and null on failure. Trimming or changing the separator would be a separate decision.

The video screen gets the same treatment, moving to readable Glide and JZVideoPlayer calls. I still need to confirm that the build declares the jpinyin dependency and that nothing else imports the unclear package. A test should check three things: a short Chinese string comes back as comma-separated, tone-marked pinyin; surrounding spaces reach the call unchanged; and a conversion failure leaves the result view empty instead of crashing.